The attractions list sometimes never sorts by distance. When no location is stored yet, the list stays in its unsorted order and never picks up live location updates. When a location is known, the sort can still use an older position than the one just received. Each time sorting restarts, an earlier subscription is left running and keeps going after the screen's ViewModel is cleared. Users should get a nearest-first list based on their current position.

In emitCurrentLocation, an empty locationSubject makes the emitter call onError("There is no location") before onComplete. Its own comment says the error ends the stream before locationUpdates() is subscribed. The chain has onErrorResumeNext(Observable.empty()) just before its final observeOn, so the failure is silent and the first real fix never arrives. I could catch the error at that point and switch to locationUpdates. But "no stored location" is a normal case, not a failure. Just completing lets the stream move on to locationUpdates() with no special handling, so I drop the onError and rewrite the comment. When a stored location exists, it is still emitted and then completed as before. Separately, the getAttractionsList call passes latLng even though the block has a newer newLatLng. That is probably the freshly received location, so I pass newLatLng ?: latLng, falling back when it is null.

The final combinedObservables.subscribe() drops its Disposable. Each restart stacks another live subscription, and none of them stop when the ViewModel goes away. I keep the result in a field, dispose the previous one before resubscribing, and dispose it again in onCleared. Tests should check that with an empty locationSubject, a later location update still produces a sorted list. They should also check that sorting uses the newest location, and that restarting or clearing leaves only one active subscription, or none after clearing.